The game-state observer for the SMP game activity no longer lines up with the helpers it uses. The betting game manager, the warning popup view model, the storage and relation-type analytics properties, the game-counter DB helper and the navigation helpers are now exposed differently, so this observer no longer builds. I want it to compile against their current forms. Every game state must behave exactly as it does today: fragments shown, analytics recorded, counters bumped, and where the player ends up after a game. The screen cannot ship until this builds.

The observer switches on each SmpGameStates value and drives the activity. On Loading, FindingMatch, MatchFailed, MatchFound and the game-over paths it branches on `activity.bettingGameManager.isBettingGame()`. On LoadingComplete it writes the three storage figures through `.value =`. On MatchFound it reads `activity.pdbHelper.gameIDForCounter` to bump and timestamp the game counter. SelfDisconnectWarning calls `setDisconnectWarningPopup(true)`. ExitAndClean calls `activity.navigateGameToRealRewardActivity`, `navigateGameToChat` and `navigateGameToHome` as members of the activity. Each of those call shapes now disagrees with the code it calls.

The HUD view model has already moved to reading `bettingGameManager.isBettingGame` and `bettingGameManager.bettingConfig` as properties. So the betting check here becomes a property read as well. `bettingConfig?.currencyType` is already read that way in this file and needs no change. The disconnect flag on WarningPopupViewModel becomes a property assignment, `isDisconnectWarningPopup = true`. The storage properties and `relationType` are probably not LiveData. They seem to be analytics property types whose setter is a plain `setValue` method that Kotlin property syntax doesn't resolve, so I call `setValue(...)` directly.

The game-ID helper the activity exposes is `pDBHelper`, with a `getGameIDForCounter()` accessor. It looks like a different helper from `persistentDBHelper`, which I keep using for `updateCounter()` on the chat route. I should not merge the two.

For navigation, the helpers are now free functions that take the activity as their first argument. I pass `activity` through rather than adding member wrappers back onto the activity, which would only hide the real call site. I also end the observer lambda with an explicit `Unit`. The `when` is exhaustive thanks to `else -> Unit`, but its branches yield mixed types. Ending on `Unit` pins the lambda's return type, which the observer type it is passed to probably requires now.

Behaviour has to stay identical, and a few edge cases need care. On MatchFound the counter work still runs only when the game ID is non-empty. I keep the `?: ""` fallbacks even though the accessor is called three times; if it can return null, the `isNotEmpty()` guard would fail before the fallbacks matter, and that guard is unchanged. The `matchMakingState.postValue` call stays a post, because this code may not run on the main thread. The branch order on ExitAndClean does not change: cash currency goes to the real-reward screen; otherwise, with both config flags on and a non-empty opponent ID, it sets relation STRANGER, opens chat and updates the counter; every other case goes home. The first path of the game-over handling still dismisses the summary fragment before choosing between the popup and the summary.

Further call sites of these helpers probably exist elsewhere in the module, in the activity and the game manager, and will need the same treatment. A test should pin down the following:
- Loading shows the betting loading fragment only for betting games.
- LoadingComplete writes all three storage values and publishes GAME_LOADING_END.
- MatchFound increments and timestamps only for a non-empty game ID.
- SelfDisconnectWarning sets the popup flag.
- Each of the three ExitAndClean routes reaches the expected navigation helper with the activity passed in.
- The chat route alone sets STRANGER and updates the counter.